The electronic-games list screen does not work as a game list. Tapping a category tab runs a betting-order action instead of switching the category. The screen is wrapped in a banner pager fed mostly with nulls, so there is no proper title bar and no game grid. The tab styling also points at colour names the current tab theme probably no longer provides.

The screen should have:
- a title bar with the venue's name, a back button and a search button;
- the category tabs, using the current theme's tab colours;
- below them, the selected category's games.

Tapping a tab should select that category and reload the list.

Today `EgameScreen` builds a `LanneFenVm` tied to the screen's owner and shows `RechargeDialog`, which is fine. It then calls `BannerPager` with eight positional arguments, mostly null, including a `DetailSheetLambda` and a `ConvertException` built from the view model and nav controller. That is not a page layout for a game list. `CategoryTabs` lays out one weighted box per category. Its tap handler is `BettingOrderAction(state, 1, category)`, which by its name belongs to the betting flow, not to picking a category. The selected tab's underline is drawn through `CanvasDraw.Block`. All the colours come from `tabColors` fields such as `barBackground`, `selectedBackground`, `normalText` and `indicatorHeight`, which the tab theme probably no longer exposes.

The cause is that this screen was assembled from pieces that belong to other features. My fix is to give it a plain scaffold: a top bar slot holding `EgameTopBar`, and a content slot that receives the padding and renders `EgameGameGrid`. That grid stacks `CategoryTabs` over a two-column paged grid with loading, error-with-retry and empty states. I import `AppScaffold` under the local name `BannerPager` so the call site keeps its name. I'd rather do that than keep feeding the old pager nulls and adapter objects, since nothing in that signature maps onto a title bar plus a list.

For the tab tap, the simplest correct behaviour is to set `state.selectedCategory.value` to the tapped category and call `state.pagingSource?.invalidate()`. The grid collects `state.pagingFlow`, so invalidating the source makes it refresh for the new category. The safe call matters because the paging source may not exist yet before the first load. Tapping the already-selected tab still invalidates, which just reloads the same category; I accept that.

Styling changes along with this:
- The bar takes `tabBgColor`.
- The selected tab gets `tabSelectedBrush` through a conditional modifier, and unselected tabs get no background at all.
- Text uses `tabTextColor` for the selected tab and `tabUnselectedTextColor` for the others.
- The indicator becomes a plain `Box` with a fixed 2.dp height in `tabIndicatorColor`, which drops the `CanvasDraw` dependency.

The unused imports (`DetailSheetLambda`, `BettingOrderAction`, `CanvasDraw`, the old `BannerPager`) go away. The comment about new `AudienceScope` values needing a label stays, because that `when` is untouched. I still need to check that `EgameViewModel` exposes `selectedCategory`, `pagingSource`, `pagingFlow` and `venue` as the new code expects. I also need to check that `LoadingLambda`, `ErrorLambda` and `PlaceholderLambda` resolve from the grid's package.

A test should pin down four things:
- Tapping a tab updates the selected category and triggers a paging refresh.
- Only the selected tab shows the brush background and the indicator.
- An empty refresh shows the placeholder, and a failed refresh shows the error with a working retry.
- The search button stores the venue in the saved-state handle before navigating to the search route.